With the Markov background (k > 1), the (k-1)-mer start probabilities come out too small. The counts are taken over the sequence's windows but divided by n + k - 1. They should be true fractions over those windows, so that motif probabilities and binomial scores come out right.

In BinomEvaluatorMult, the kMinusOneFreqs entries are each count in kMinusOneArray divided by denom, which is n + k - 1. Those counts come from the windows of length mSize, and there are n - mSize + 1 of them. Take record 7 of the test with k = 2 and mSize = 3. A occurs in 3 of the 4 window starts, but its frequency comes out as 3/7 instead of 3/4. The chain product for AAC is then 3/28 instead of 3/16, so the atLeast2 term and the final score are wrong. I'll divide by n - mSize + 1 at that point, so the frequencies sum to one over the windows. I'm only touching the kMinusOneFreqs assignment and leaving the rest of that path alone. If n < mSize the divisor is zero or negative, so I need to check how short records are handled before this point.

The existing expectation in the test encodes the old value, so it has to move to 7 + atLeast2(4, 3.0/16). The explanatory comment also needs updating to say A gets 3/4. With both in place, the test checks the exact window-based denominator.